GUI tests need to find specific Swing components inside windows, such as a particular button, radio button or combo box within the result explorer or a dialog. Today the test helper class can only find the first component of a given type under an open dialog, and only privately. Tests need a reusable way to find a component by type and by a condition.

Dialogs has a private recursive search(component, type). It returns the component itself if it matches the type, and otherwise walks the children of a Container depth-first. It returns the first instance it finds. The method that scans the showing Dialog windows, from the last one back to the first, uses it to locate things like the JOptionPane. That works when a window holds only one component of a kind. The explorer tests will face several JButtons, JRadioButtons or tabs, and need to pick one by label or state. Writing a separate walker in each test would duplicate this logic.

I'll widen the existing helper instead of adding a second one. It becomes public as child(root, type, test) and takes a Predicate<T>. The root is checked first, and test is called only once the type check has passed, so the predicate always receives a correctly cast T. The dialog scan passes c -> true, which keeps its current behaviour. The traversal order stays the same, so "first" still means depth-first pre-order. A test should check that the predicate picks a later sibling over the first match, and that null comes back when nothing passes.